Favourites list: fix undo, un-favourite and a click listener that leaks between lists

Three problems in the favourites list:

- **Undo removes the wrong entry.** Undo after favouriting can delete something other than what was just added, or fail, if the row has moved or been recycled by then.
- **Undo leaves the button in the wrong state.** After undo, the button still counts as favourited. The next tap then takes the removal path instead of adding again.
- **Un-favouriting breaks the list.** The row is removed, but the later list refresh can use an invalid position.

Also, setting the item click listener on one adapter changes it for every other adapter.

All of this should behave predictably, per row and per adapter.

Today `clickListener` is a static field. So `setOnItemClickListener` on any adapter replaces the listener for every adapter. It also keeps the activity referenced after that adapter is gone. The comment says as much. I'll make it an instance field assigned through `this`, and rewrite the comment to say it lives with the adapter. Callers of `setOnItemClickListener` shouldn't need to change. Whether anything else reads the field statically still needs a look.

In the add path, the undo handler calls `exerciseList.get(getAdapterPosition())` when undo is tapped, not when the favourite was added. By then the holder may be bound to a different row or detached. That means deleting the wrong exercise, or calling `get` with `NO_POSITION`. I'll capture the `Exercise` in a final local when inserting, and have undo delete that object. Undo also restores the `pres` drawable but never resets the tag. The tag stays "filled", so the next tap fails the `"empty"`-and-not-`toggled` check and goes down the removal path. Setting the tag back to "empty" in undo keeps the tag and the drawable consistent.

In the removal path, `getAdapterPosition()` is called four times, around `exerciseList.remove` and `notifyItemRemoved`. Once `notifyItemRemoved` has run, the holder's adapter position is probably no longer valid. The `notifyItemRangeChanged` call can then get a bad start index. I'll read the position once into a local and use it for the remove and both notifications. I'm keeping the existing order: delete from `favouriteStore`, then remove from the list, then notify. I'm also leaving undo as store-only, as its comment describes; the row stays in `exerciseList`.

Edge cases:
- A rapid second tap while a removal animation runs could still see `NO_POSITION`. I'm not guarding that here, but I should check whether it's reachable.
- `toggled` is left as is.

Tests should pin down:
- Two adapters each keep their own listener.
- Favouriting a row, scrolling or shifting rows, then undoing deletes exactly the originally added exercise.
- After undo, the next tap adds again rather than removing.
- Un-favouriting the first, middle and last row removes that row and refreshes the rest without an index error.